The class attribute name that marks stamped classes is hardcoded as "ABSRawStamp" inside the class-signing processor. Other parts of the tool and external consumers need to agree on the same name. It should come from one shared public place in the API, so changing it never leaves readers and writers out of sync.

Right now StampAttribute passes the literal "ABSRawStamp" to the ASM Attribute constructor. ASM matches custom attributes by this type string when reading, and uses it when writing. So anything that looks for a stamped class has to repeat the same literal. That is the drift risk. The better home is the public ModHalfEncrypt API object, exposed as classStampName. Both the processor and any consumer can then reference it. I'd rather not keep a private constant in ClassSignProcessor, because an internal class can't be shared with outside code.

The value itself must stay "ABSRawStamp". Otherwise jars stamped earlier would no longer be recognised when read back. I will add classStampName to ModHalfEncrypt, import it here, and probably replace other uses of the literal elsewhere. A test should check that a stamped class round-trips through ClassReader with an attribute whose type equals ModHalfEncrypt.classStampName.